Several fragments in the app still use cryptic local variable names. Examples are `ip`, `jsonArrayTT`, `tt`, `aa` and `at` in the merchant search fragment. In sibling fragments there are `mCheckBalanceApiTask`, `header_back_layout`, `i`, `jo`, and a parameter called `si` that actually holds any language code. These names hide what the values are, and some of them mislead the reader. The code is harder to read and review than it should be. I want these locals renamed to clear, conventional Java names so each one says what it holds. Behaviour must stay exactly as it is now.

In the merchant search fragment, the spinner setup opens `transaction_types.json` from the assets into `ip` and reads it into `jsonArrayTT`. It parses that string into a `JSONArray` and builds a `TransactionType` named `tt` for each entry. Those entries go into an `ArrayAdapter` called `aa`, which is set on `transactionTypeSpinner`. Further down, the merchant search request runs through an `ApiTask` named `at`. None of these names tells the reader what the value is. `jsonArrayTT` is worse than vague, because it holds a raw string and not an array. The cause is naming only. The logic itself is fine.

My plan is to rename each local to the descriptive form of its type or role: `inputStream`, `json`, `transactionType`, `adapter` and `apiTask`. I keep `jsonArray`, `len` and `transactionTypes` as they are, since they already read well. I considered restructuring the parsing, for example using try-with-resources on the stream, or pulling the asset loading into a helper. I don't do either. Both would change behaviour or error handling, and mixing them into a rename makes it harder to review. The existing comments describe behaviour, so they stay valid. That includes the placeholder at index 0, the way a missing key abandons the whole list, and the printed-only failures. They are untouched.

The same cleanup applies in the other fragments that change with this one. In the language fragment, `applyLocale(si)` becomes `languageCode`, and the doc sentence explaining that the parameter is not only Sinhala can then go. Also there, `header_back_layout` becomes `backLayout`, and `mCheckBalanceApiTask`, a leftover name that has nothing to do with balances, becomes `apiTask`. The merchant view fragment's `merchantList` actually lists transaction types, so I rename it accordingly. Short names like `i`, `code`, `mStatus` and `jo` get fuller names elsewhere. One caution is to keep the loop counter `i` where a block reuses it. In the remittance fragment, the dialog's `Intent i` becomes `intent` inside a separate handler scope. I should check that no new name shadows a field or parameter. In the vehicle fragment, for example, `intent` is already the `onActivityResult` parameter name in one method, but the rename there is in a different method.

There is no behaviour to pin down beyond compiling. The existing flows should still work the same way. The spinner should still show the placeholder first, followed by the asset entries. Merchant search should still execute with the same body and offset 0.